During the dimension-change animation, the icon can visibly jump in size when the middle phase begins. When the base element geometry is larger than the 32-pixel cap, the locked icon shrinks abruptly instead of continuing from the size it had. The icon should keep a continuous size across phases so the transition looks smooth.

In the middle phase, renderAnimatedIconPhase receives only the anchor geometry from ctx.getAnchorMath(). It computes targetSize as the smaller of 32 and the larger anchor dimension, then derives the scale and the locked centre from that. The comment already warns that this size and centring must match where renderAnimatedIcon ends. When the base geometry (geoMax, which the phase lambda already receives) is bigger than that capped value, the icon is drawn smaller than where the earlier phase probably left it, so it jumps. I still need to check renderAnimatedIcon to confirm it ends at the base size.

The fix is to pass geoMax through as an extra geoBase parameter, take the larger of its width and height as startSize, and clamp targetSize so it never drops below startSize. The scale and centring then follow from the same targetSize. Keeping the anchor geometry for positioning means the centre is unchanged. Only the one call site in the middle-phase lambda needs the new argument. A test should check that with a base geometry larger than 32, the middle-phase size equals the base size. With a small base geometry, it should still be the capped anchor size.